The alert group mapping content provider fails on every call. Query, insert, update, delete and the projection check all throw a NumberFormatException before they touch the database, so any screen or sync that reads or writes alert group channel mappings breaks. Other providers and the dynamic link asset handler fail the same way; in the asset handler even the error-handling path throws. These operations need to run normally again: query the mapping table, insert rows and notify observers, update and delete by URI, and reject unknown projection columns as intended.

In AlertGroupMappingProvider, every public operation and the private checkProjection read an integer flag with Integer.parseInt on an empty string, usually as the first or second statement. That call always throws NumberFormatException. So nothing after it runs: not the projection check, not the writable.insert on OndotTables.ALERT_GROUP_CHANNEL_MAPPING, not the notifyChange on the content resolver. The provider is unusable.

The flags exist only to choose between two branches. One branch does the real work: it calls checkProjection, sets tables on the SQLiteQueryBuilder, takes this.dbHandler, appends the selection, and builds the column list with LabelStringDecoder.startsWith. The other fills in nulls and stage numbers. Reading the conditions closely, the working branch is taken when the parsed value is zero. Tests of the form `!= 0` fall through to the else block. The test in the projection comparison, `== 0`, enters the block that builds the available-column set. So the intended value is "0" everywhere.

The string variables need the same fix: firstFlagText, secondFlagText, thirdFlagText, lastFlagText, flagText, dbFlagText, pendingFlagText, appendFlagText, whereFlagText and the rest. Several are later passed back into Integer.parseInt, for example `int thirdFlag = Integer.parseInt(firstFlagText)` in checkProjection. If I fixed only the literal calls and left these at "", the crash would just move a few lines down. So every such assignment, in every branch, becomes "0", and each later parse yields zero consistently.

I considered removing the flags and the dead branches entirely and writing straight-line code. That would be clearer, but it is a much larger rewrite across many methods. The stage and index variables are interleaved with the column-building, so the risk of dropping a needed assignment is real. The minimal, uniform change restores behaviour without altering control flow. A cleanup can follow once tests exist.

The same pattern exists elsewhere. CardAccountMappingProvider's checkProjection and TransactionGeoStampingProvider's query have the same empty-string parses and flag texts. DynamicLinkAssetHandler also has them: in the catch block around OndotJSONUtils.toMap, where the failure currently hides the original exception instead of logging it; in saveAssetData before the preferences editor is obtained; and in the key passed to editor.putString. Other files in the project probably share the pattern, so I will search the whole codebase for parseInt on an empty literal and for flag-text variables assigned "", and fix them together.

Tests should pin down the following:
- query on the mapping URI returns a cursor instead of throwing.
- insert returns a URI and triggers a change notification.
- update and delete work both for the collection URI and for the item URI that uses getLastPathSegment.
- checkProjection accepts a projection drawn from the provider's available columns, and still rejects an unknown column as intended.
- For the asset handler, malformed asset data leads to the error log and a null map rather than an exception, and saveAssetData persists to shared preferences.

A simple static check, or a grep in CI that fails on parseInt of an empty literal, would stop the problem from coming back.